In the storage-clean list, ordinary (non-WeChat) video messages never get a preview address or md5, so their preview picture cannot be fetched and they show without a thumbnail. Only WeChat videos get one today. Sender names are also only trimmed, so they can look different from how names appear elsewhere in the app. Every video item should carry its preview data, and sender names should be cleaned up consistently.

For a video message item, the code already takes the preview AES key and WeChat auth key from IVideoMessageItem. It sets cdnUrl and cdnMd5 only when the item is also an IWechatVideoMessageItem. Other videos keep whatever cdnUrl and cdnMd5 held before, so the preview cannot be downloaded. VideoMessageItem can now return its preview address and md5 from the message entity, and it returns an empty string when there is no entity. I'll read both values through IVideoMessageItem for every video and drop the WeChat-only branch. The interface probably needs the two getters declared, and every implementation needs to provide them, the WeChat one included; I still need to check that. One side effect: without an entity the fields become empty strings where before they could stay unset. The code that reads cdnUrl and cdnMd5 needs a check that it treats empty as "no preview".

For the sender name, the code falls back to the trimmed from-address when the display name is blank, then trims the result again. I'll send both paths through WwUtil.normalizeName so names match how the rest of the app shows them. A null from-address still goes through nonNullString first.

Tests should pin down four cases: a plain video item gets its preview url and md5, a WeChat video still does, a missing entity gives empty values, and a blank display name falls back to the normalized address.